The fighter list item no longer compiles, because its generated binding still calls the old Fighter accessors (hasChampionsTitle, getNickName, getPfpText, getImageUrl, hasPfp, getWeightClassName). The Fighter model has been reshaped with renamed properties. The binding needs to read the current model so the item shows the same fighter data as before.

In ItemCommonFighterBindingImpl, executeBindings pulls every field off localFighter inside the dirtyFlags 0x3L block. That covers the champion title, nickname, pfp text, first name, last name, rank, image URL, whether a pfp exists, and the weight class name. It then feeds these locals to the views. The Fighter class has probably been converted into a data-style model with different property names, so these accessor calls no longer resolve. The fix is to point each local at its new accessor: isChampion, getNickname, getPfp, getImgUrl, getHasPfp, getWeightClass. getFirstName, getLastName and getRank are unchanged.

I'm not reintroducing the old method names on Fighter as shims. The model is the source of truth, and the layout XML and other bindings that use Fighter probably need the same renames. I still need to check those. The types must match what the locals expect, for example a boolean from getHasPfp and a String from getWeightClass. A test should bind a sample Fighter and assert that the nickname, weight class, champion badge and pfp-versus-image visibility all render correctly.